Mouse-button and key checks in the game's input code use bare numbers, such as 0 for the left mouse button and 66 for Enter, plus raw codes for the default key bindings. Readers can't tell which input is meant, and mistakes are easy to miss. The checks should name the button or key they refer to.

GameButton decides whether it is primed and clicked by calling Gdx.input.isButtonPressed(0). The 0 is libGDX's left mouse button, but nothing at the call site says so. The file already imports Gdx, so I only need to add com.badlogic.gdx.Input and pass Input.Buttons.LEFT. The value is the same, so the prime-then-release click logic behaves exactly as before, including the isAbled check. I am not using a local constant for this, because the library already provides a name every libGDX reader knows.

The same cleanup belongs in View. There, the isButtonPressed(0) calls, the comparisons against 66 (Enter), and the numeric defaults in Optiot become Input.Buttons and Input.Keys constants. The parameter misleadingly named direction in checkButtonHighlightChanges is really a key code, so I rename it to key. A test should confirm that a press and release of the left button still sets isClicked once, and that the default bindings map to the same codes.